The message list fragment still calls the old notification-clearing methods on ContactManager, clearOrderNotifications and clearCommentNotifications. ContactManager's API is being renamed across the app, so these calls have to point at the renamed methods. Otherwise the fragment stops compiling and order and cooperation notifications are no longer dismissed when the user opens those messages.

When the user taps an order message, NewMessageListFragment gets the ContactManager instance and clears order notifications, then builds an OrderBean from item.businessId. When the user taps a cooperation message, it clears comment notifications and, if loginInfo is present, marks the notification read through systemMessageStore. Methods on ContactManager and related classes are being renamed project-wide. MainController already calls contactManager.showNotification where it used to call onMessageReceived, so these two call sites must follow the renaming too. The new names are probably cancelOrderNotification and cancelCommentNotification, and I still need to confirm that ContactManager declares exactly those.

I am only swapping method names. The surrounding flow stays as it is: the null check on loginInfo, the markNotifyRead call and building the order bean. The singular names might suggest that only one notification is cancelled instead of all of them. I should check that the ContactManager methods keep the old clearing behaviour. A test should tap an order message and a cooperation message and assert that the matching system notification is gone afterwards.